The connection-loss tests in the monitors test class detect the lost-connection notice by looking for the word "banner" in the screen tree. That keys on how the notice is labelled rather than on what the user reads. We probably want the tests to recognise the notice by its visible message, "Connection to 127.0.0.1 lost". They should keep working if the notice's presentation changes, while still proving the message appears and clears.

Both connection tests stop the server and then check for the literal "banner" in StartTest.screen(activity). The first test first asserts that "banner" is absent after half a second of idling. It then waits up to 15 seconds for the text "Connection to 127.0.0.1 lost" and asserts it together with "just now". The second test waits for "banner" and asserts it is there. It then restarts the server, taps Refresh, and within 3 seconds expects "banner" gone and "Website" back. Only part of this checks the user-visible message. The rest depends on how the notice element is labelled in the dump. Other tests are moving from structural labels to text, for example "title \"Certificate\"" becomes "text \"Certificate\"", so the "banner" marker probably stops appearing, or stops being reliable.

I'll replace every "banner" check with the message text itself. The first test's early absence check then checks the same thing the later wait does, which keeps it consistent. I'm leaving the timings (0.5 s, 8 s, 10 s, 3 s) alone. The message text includes the host, so the tests stay tied to 127.0.0.1. The negative checks need care: once the "banner" marker stops appearing, a check for its absence passes no matter what is on screen. Checking the message text keeps those assertions meaningful.